The autofit layout reads its styleable attributes through a custom resource holder, AppResources, rather than the standard generated resource class for the app package. That indirection should go, so the view resolves the AutofitTextView styleable array the usual Android way and stays consistent with the other autofit classes.

AutofitLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.AutofitTextView. It then reads three values by position from the TypedArray: the autofit boolean at index 2 (defaulting to true), the minimum size at index 0 as a dimension in pixels (defaulting to -1), and the precision at index 1 (defaulting to -1.0F). AutofitTextHelper reads the same array through the same holder. I'm switching both to com.valsara.app.R and R.styleable.AutofitTextView, so the array comes from the generated resource class like every other styleable.

The catch is the hardcoded indices 0, 1 and 2. They only keep working if the generated styleable lists its attributes in the same order that AppResources implied, and R orders them by attribute resource ID. I'm leaving them numeric here, but I still need to check the declare-styleable order, and whatever else referenced AppResources probably needs the same switch. A test should inflate the layout with explicit autofit, minimum size and precision values and confirm each one lands in the right field.